The login screen and its helpers are being moved onto the current server object's API, but several facts they need cannot be read from a server today. Callers cannot get the banner fetched for a server, its listed states (as "none" when empty), or the organization's web login page. They also cannot tell whether login happens in a WebView on this device, whether sign-in is SAML-only with no passcode or biometric option, or whether an organization known only by its id uses web login. Without these, the login screen cannot pick the right banner or login path.

The server class already holds most of the raw data. It keeps the organization's own login image, returned by getLoginBanner, and a separate loginBanner field that setLoginBanner fills. It has a location array, an options map, a helper that resolves "./" paths for phonebook servers, and an isUsernamePasswordLoginDisabled flag. The login view handler is switching to getOrgLoginImage, getLoginImageUrl, getImageHandle and setLoginBanner. It still asks the server for getDefaultBanner, which does not exist yet, so that has to be added first.

I will add small accessors that put existing state into the shapes callers want. They will not copy the logic into the view layer. getDefaultBanner returns the loginBanner field, so the banner the async fetch stores through setLoginBanner is the one the handler reuses. getStates wraps getLocationArray and returns null for an empty array, so callers only need one "none" check. I am assuming getLocationArray never returns null, which I should confirm. isSaml just passes through isUsernamePasswordLoginDisabled. A separate name still helps, because callers use it to decide whether to offer passcode or biometric login.

getLoginUrl reads the ANDROIDCUSTOMLOGIN option, defaults to an empty string, and passes the value through resolveUrl. That way phonebook servers get their "./" paths rebased the same way as other URLs. It takes a Context to fit how callers hold it, but it does not use it. That matters, because the static lookup passes null. Two risks need a look. First, getOrDefault on the options map needs a recent enough API level, so I should check the library's minimum SDK. Second, the cast to String assumes the option is always stored as a string. isWebViewAvailable adds a device check on top of a non-blank URL, using PackageManager.FEATURE_WEBVIEW, because some devices ship without a WebView. In that case the native login has to remain the path.

The static isWebLogin is for code that only has an org id, not a server object. I considered making callers locate the server themselves, but the lookup order belongs here. The order is the current server first, then the branded server cache, then the cached phonebook from PhonebookManager. Org ids are compared case-insensitively. Servers with a null org id are skipped, and phonebook entries are filtered with instanceof because the container holds plain objects. An unknown org, or a missing phonebook, gives false rather than an error. On purpose, this check ignores WebView availability, since there is no Context. It only says whether the organization has a web login page.

Beyond the handler, any caller that still uses the old banner and brand-key names probably needs the same rename. I should search for those names before building.

Tests should cover several points. getDefaultBanner is null until setLoginBanner runs and then returns that bitmap. getStates returns null for an empty location list and the array otherwise. getLoginUrl gives an empty string when the option is missing and a rebased URL for a "./" value on a phonebook server. isWebViewAvailable is false when the URL is blank or the feature is missing. For isWebLogin, test case-insensitive matching and that the current server wins over a branded or phonebook entry with the same id. Also test that it returns false for an unknown id and when no phonebook is cached.